When a user who is not logged in tries to publish a talk post, TalkActivity should send them to the login screen. It looks that screen up by a class name that no longer exists in the app, so the redirect fails. Separately, after following or unfollowing a channel, the followed-channel case is not recognised reliably.

The login redirect in TalkActivity resolves the login activity through Class.forName with a hard-coded string, "com.dalvebex.panda.LoginPanDaActivity". The login screen now lives at com.dornedex.traffic.LoginActivity. With the old name the lookup throws ClassNotFoundException and the user never reaches login. The same string is used in BaseActivity, ClickPraise, TalkContentActivity and the other callers, and in Constant.LOGIN_PANDA_ACTIVITY. I'm updating each of them to the new name. Routing everything through the constant would be tidier, but matching the existing per-call style keeps this change small.

In the GZ_AND_QXGZ_SUCCESS handler, url is compared to ZiGongConfig.BASEURL+Config.gz_url with ==. That compares a freshly concatenated string by reference, so it is probably never true. I'll use equals on the concatenated value. That also handles a null url without the separate null check. A test should confirm that the follow URL sets setIsGz_type(1) and the title, and that any other URL, or a null one, takes the else branch.